The shared Compose slot lambdas used by the film screens have meaningless numeric names like lambda1812787582 and lambda1660233622. Reading a call site such as an item header or a TextButton's content gives no hint of what it draws, and finding the right slot means opening the singleton object and matching up strings. Please give every slot in that object a name that says what it shows, and update the detail screen, the paywall dialog and any other callers to match. This is a rename for readability only. Nothing on screen should change.

The ComposableSingletons object holds a set of reusable composable lambdas. Some are section headers for lazy lists, built with FilmSectionHeader and Persian title and subtitle strings. Some are RowScope button labels made of Text with filmAccent or filmMuted colours. There is one empty RowScope slot, a back-arrow icon that caches its ImageVector in arrowBackIcon, a download icon, and an AI loading row with an 18dp CircularProgressIndicator. Every one is named lambda followed by a long number. The numbers carry no meaning, so callers in FilmDetailScreen and FilmPaywallDialog read as opaque references.

I want names that come from what each slot renders, not from how it is used. The streaming-links header becomes sourcesHeader. The two AI headers become aiSuggestionsHeader and aiPreparingHeader, because they differ only in the subtitle and the "preparing" one appears while detailSuggestionsLoading is true. Naming them by state keeps them distinct. The user-lists header becomes inListsHeader, the "for you / similar titles" header becomes similarTitlesHeader, and the users' suggestions header becomes userSuggestionsHeader. The button labels become retryLabel, choosePlanLabel, buySubscriptionLabel and laterLabel. The dialog title becomes paywallTitle, the icons become backArrowIcon and downloadEpisodeIcon, the spinner row becomes aiLoadingRow, and the blank RowScope lambda becomes emptyRowSlot.

I could name the slots after their call sites instead, something like detailRetryContent. I'm not doing that because several of these, such as the section headers and the labels, could reasonably be reused, and a name describing the content stays true wherever it is used. I'm also keeping them as vals in the singleton object rather than turning them into @Composable functions. Call sites pass them directly as content = and as TextButton content. Keeping the same types means the lambda instances stay stable and every call site changes only by name. The bodies, strings, colours, sizes and the lazy caching in the back-arrow icon stay exactly as they are.

The same pass covers similarly vague names elsewhere in the film UI, since leaving half the code with generic names would defeat the point. In the home screen singletons, untintedIcon becomes aiPickerIcon and blueIcon becomes telegramIcon. The lazy item helpers get names that match what they show: publicListLoadingItem, deviceWarningCard, commentsLoadingItem, commentsLoadingMoreItem, noSimbaCommentsItem, noCommentsItem and cancelReplyIcon. In the theme picker, LazyVerticalGridContent becomes ThemeOptionsGrid. The comment that says "Shorter version of accentBarItem" has to follow the rename so it doesn't point at a name that no longer exists.

The risk is a missed reference. Kotlin will fail to compile on any stale name, so the build itself catches that. Still, I need to search the project for every old lambda identifier and every old helper name, including files beyond the detail screen and paywall dialog. I'll also check that I don't mix up the two AI headers or swap similarTitlesHeader and userSuggestionsHeader in suggestionRow and the related block. A swap there would compile fine but put the wrong title on a section.

There is no behaviour to test as such. What matters is that the UI is unchanged. A screenshot or UI test of the film detail screen that checks each section header's title and subtitle strings would catch a swapped header. A check of the paywall dialog's title and its two button labels would catch a swapped label. Beyond that, a clean compile is the main check.